The base fragment class for ViewModel-backed screens is called BaseFragment2, and the name says nothing about its purpose. It should be called BaseMvvmFragment so readers can tell what it offers. All fragments, NotificationFragment included, should extend the clearer name with no change in behaviour.

NotificationFragment extends BaseFragment2<NotificationDetailViewModel> and imports it from com.aldania.baseuilib.basecomponent. Many other fragments do the same, among them NotificationDetailSettingFragment, FAQFragment, PaymentAmountInputFragment, LocationDetailFragment and UpdateEmailFragment. The trailing "2" reads like a version suffix rather than a role, so the name carries no meaning. What the class provides is a ViewModel-typed base, and BaseMvvmFragment says that.

This is a pure rename. In each fragment I change the import and the supertype and keep the generic argument, so NotificationFragment stays bound to NotificationDetailViewModel. Its own fields, such as dataLoaded and settingsLoaded, stay as they are. I rename the class itself rather than adding a typealias, so no stale name is left behind. That means every subclass in the project has to move in the same pass, or the build breaks. There is no behaviour to test. A clean compile, plus a search that finds no remaining BaseFragment2 references anywhere (including in docs or proguard rules), pins it down.